The fast (two-sided) call feature is called "RalteDor" throughout the lead call screen code: the view logic flag, the activity's entry point and callbacks, the client request and the analytics hook. The name is unclear. It reads like a typo, and it matches neither the Javadoc, which already says "fast call", nor the log message "failed to make fast call". The feature should be called "fast call" everywhere it appears in code, so people reading or searching the code can see what it does. The screen should behave exactly as it does now.

LeadCallViewLogic takes four inputs: poll status, call status, whether this is a callback, and a boolean named isRalteDor. The constructor Javadoc already calls that boolean "the selected fast call option (two-sided)". The flag decides which title the screen shows for call statuses 30, 31, 50 and 51. In 51 it is combined with isCallingBack. LeadCallActivity sets it to true when orderId is not Long.MIN_VALUE. The same unclear term also appears in makeRalteDor, the torvovioClient request, the onRalteDorLeadLoaded and onRalteDorFailed handlers, a flow comment, and Analytics.logOnRalteDorStarted. Nothing explains the name, and the log line already says "fast call". Readers have to learn the mapping for themselves.

I'm renaming every occurrence to FastCall: the field, the constructor parameter and its Javadoc, the activity's public static entry point, the private handlers and their method references in subscribe, the local variable passed into the view logic, and the comments. The other option is to leave the names and only add comments. That keeps a misleading identifier in every call site and in search results, so a rename is cleaner. Because makeRalteDor on LeadCallActivity is public and static, every caller that starts a fast call has to be updated. The client interface method and the Analytics method are renamed too, in their own files. I still need to search the whole project for leftover "RalteDor" and "ralteDor" strings, including tests, resources and any callers outside this screen.

One edge case is the analytics hook. Renaming the Java method is fine, but if the event name string it sends also contains the old term, changing that string would split historical data. That needs a look before I touch it. The same applies to the client method: the Java name can change, but the endpoint path or request name it maps to must stay as the server expects.

The rename must not change which title each branch picks. In 30 and 50 a fast call gives the "connected" title. In 31 it gives "failed". In 51, a fast call or a callback gives "failed". The condition structure stays the same. Only the identifier changes. A test on LeadCallViewLogic should build the view state for each of these call statuses with the flag set to true and to false, plus the isCallingBack variant for 51, and check that callTitleText matches what it produces today. That proves the rename is behaviour-neutral. Whether those branch outcomes are themselves right is a separate question for another change.